The fat-burning operation page has a share button in the right side of its title bar, but no test covers it. I want the existing workout test for that page to check that the share button is visible and that tapping it opens the fat-burning share screen. That way a regression in this sharing path gets caught.

The existing test in WorkoutTest drives the fat-burning page and taps the first workout entry. It then checks, through the next helper, that the resulting intent carries key_program_id "abs_workout" and key_from "workout_from_fat_burning". Nothing checks the title bar's right-hand text view, sm_common_title_right_tv, which acts as the share entry on this page. So if that view stays hidden, or its click handler is dropped, no test notices.

I am extending the same test rather than writing a new one, because the page is already set up there and the next helper is already at hand. First I find the TextView and assert that it is View.VISIBLE. Then I call performClick on it. Last, I read the next started intent's component and compare its class name with FatBurningShareActivity. Matching on the class name pins down the exact screen without depending on which extras it takes. I probably have to confirm that next(page, 0) returns the newest started activity after the earlier detail intent has been consumed. I also have to add the import for FatBurningShareActivity, and no production code changes.